The flip/rotate panel no longer builds against the current `ImageState` and `StatusManager` APIs. When the user flips or rotates, the panel has to publish a new image state. That state keeps the same width, height, faces and face count but has the new orientation, so the rest of the editor picks up the pending orientation change. The code needs to compile and behave correctly again.

When a flip or rotate operation happens, the fragment reads `imageId`, `orientation`, `width`, `height`, `faces` and a face count from `flipRotateViewer.imageState`. It computes the new orientation, builds an `ImageState` for `PANEL_FLIP_ROTATE`, hands it to `StatusManager`, and notifies `ORIENTATION_ATTRIBUTE`. Three things no longer match the surrounding APIs. Width and height are held in `int` locals, but the state's fields are probably `long` now. The count is read from `faceCount`, which appears to be exposed as `faceIndex`; other callers also pass `imageInfo.faceIndex` into `setFaceCount`. And the state is passed to `addHashListener`, which reads like registering a listener, not storing the state the notification refers to.

The fix is to widen the locals to `long`, read `faceIndex`, and call `setImageState`, keeping the existing builder chain and notification. Casting back to `int` is the wrong choice because the values go straight into `setWidth` and `setHeight`. I still need to check that those setters accept `long`. A test should confirm that after a rotate, `StatusManager` holds a state with unchanged dimensions and faces, the new orientation, and the flip-rotate panel.